TopicAdapter keeps a static sBookId field that every constructor overwrites, so it only ever holds the book id of the adapter built most recently. The holders take the book id from InitData, so the field is misleading dead state. It should go, and each adapter should carry only its own book id.

Today the TopicAdapter constructor sets both the instance field bookId and the static sBookId from the same argument. Its own Javadoc says the ViewHolder reads the book id from InitData, not from sBookId. So the static field is written on every construction and, as far as the comment goes, read by no one. It is still shared process-wide state that tracks only the last adapter built. It invites someone to read it later and get the wrong book when two adapters are alive at once.

The simplest fix is to delete the field, its comment and the constructor assignment. The instance bookId and the TopicListModel built from it stay as they are. The same pattern sits in several sibling TopicAdapter classes, so I remove it from each. Before that I should search for any remaining reads of sBookId. Nothing that counts on it as a fallback should be left. A test should bind rows from two adapters with different book ids and check that each row uses its own.